The activities and adapters still cast the result of findViewById explicitly, for example (TextView) findViewById(...), (Toolbar) findViewById(...) and (FloatingActionButton) findViewById(...). The generic findViewById available on the current SDK and support library infers the view type from the assignment, so these casts are redundant. Lint flags them, and they clutter onCreate and the view holders. I want them removed across the app so view lookups read cleanly and the warnings go away. Runtime behaviour should stay exactly as it is.

In VoterSlip.onCreate, every view lookup but one is wrapped in a cast. That covers the toolbar, the fab, and the eleven TextView fields from ac_name through ps. The voter_slip_card lookup a line below already does without one. Because findViewById returns a type parameter inferred from the target, the field or local type alone is enough, and the casts add nothing. The same pattern shows up in PollingStation, Tutorials, Downloads, Splash, AMF, VoterList, TheBoss, MainListAdapter and VoterListAdapter, so I'll clean them all up at once rather than leave the style mixed.

Dropping a cast whose result is assigned to a typed variable gives the same checked cast that was there before. A mismatched layout type still fails with a ClassCastException at the same point. Nothing else in the activity changes: the listeners, the saved-state handling and the layout all stay as they are. One case needs care. In TheBoss, the result of findViewById is used directly in a call, as ((ImageView) findViewById(R.id.main_background)).setVisibility(...). With no assignment target, inference falls back to View. That still works here because setVisibility is defined on View, and the ImageView import can then go. Where a call needs a subclass method and there is no typed target, I'd have to keep the cast or add a typed local. I'll skim each call site for that. The parenthesised assignments in MainListAdapter and TheBoss's recyclerView only need their parentheses dropped.

No new test is needed. The useful check is that the project compiles and that each screen, including the voter slip, still inflates and fills in its fields.